The notifications list adapter does not line up with the APIs the rest of the app uses. It refers to unclear names for the RecyclerView base classes and for crash reporting, and it calls popup-dialog methods and a network check that the other screens no longer use. It also sends deletions through a request class of its own rather than the shared request path. Separately, each row's time field shows the notification's message text instead of its date. The adapter should build against the same APIs as the other screens, and each row should show the formatted date.

Today NotificationAdapter extends something called RecyclerView.h, and its holder extends RecyclerView.e0. Errors are reported through a class imported as com.google.firebase.crashlytics.h, with calls like h.b().d(TAG) and h.b().e(e). I can't tell what these names mean from the file, and they don't match what the other screens I'm touching use: FirebaseCrashlytics.getInstance().log and recordException. So I'm moving the adapter to RecyclerView.Adapter and RecyclerView.ViewHolder, and to the FirebaseCrashlytics calls in all four catch blocks. Each block keeps the same three steps: log the tag, record the exception, write to Log.e.

The delete confirmation dialog is built with setPositiveText, setNegativeText and show(listener), and the listener overrides onPositiveClicked and onNegativeClicked. PinEnableDisActivity is switching to setListener with onPositiveClick and onNegativeClick, and this adapter has to match, or its overrides won't hook into the listener at all. I'm renaming the button setters to setPositiveButton and setNegativeButton along with that. The rest of the builder chain stays as it is: the title, message, icon and setCancelable(false). The confirm handler still reads the position when the dialog is confirmed. I'm not changing that here, but it probably deserves a look, because a list that shifts while the dialog is open could delete the wrong row.

For deletion, requestDeletion checks AppSession.connectivityChecker.isNetworkAvailable and then calls ClearNotificationsRequest.getInstance(context).send. ForgotMpinActivity and PinEnableDisActivity are moving to AppSession.NetworkChecker.isNetworkAvailable and to a single ApiRequest.getInstance(context).send, so I'm routing this one the same way. ReferActivity is also dropping its own request classes for ApiRequest. I prefer that to keeping a notification-only request class, because the parameters don't change: user name, DATE_TIME and the client key, sent to CLEAR_NOTIFICATIONS_URL. The adapter still passes itself as the response listener, so results still come back through onResponse. The offline branch still shows the "oops" alert through session.showDialog.

The visible bug is in bindHolder. Both the null check and the value given to timeText use getMessage(), so the time field shows the message text run through formatDate. formatDate is almost certainly expecting a date string, so its parse most likely throws, and the catch block swallows the error, which can leave the text unset. The fix is to read getDate() in both places. That matches how the delete handler already identifies a notification to the server by its date. messageText keeps getTitle(). The null branch still passes a null date straight to setText, which shows an empty field rather than crashing, so I'm leaving that behaviour as it is.

Other places still need checking. NotificationModel has to expose getDate. ApiRequest's send signature has to accept a ResponseListener, a URL and a raw Map. AppSession needs the NetworkChecker member. The PopupDialog library needs setPositiveButton, setNegativeButton and setListener. Those are all used by the sibling files except getDate and the button setters, which I still need to confirm. Whatever creates the adapter and calls onResponse probably doesn't need to change.

A test should bind a model whose date and message differ. It should check that timeText holds the formatted date, not the message, and that messageText holds the title. With a null date, binding should leave timeText empty without reporting an exception. For deletion, confirming the dialog while online should send one request to CLEAR_NOTIFICATIONS_URL carrying that row's date under DATE_TIME. While offline it should send no request and show the alert instead. Cancelling the dialog should send nothing.